Screens built on the shared base activity have no common way to go back to the home tab, to show a shop's location on the map, or to keep the total item count of a paged list. Each screen would otherwise repeat this work in its own way. The base activity should offer all three, so that shop-detail, order and list screens behave alike.

BaseActivity already holds shared helpers such as hiding the soft keyboard and opening the dialer, plus the context and activityHelper fields. It has nothing for returning to the tab host, for showing a shop on the map, or for remembering a list's total from the page reply. I add gotoMain, which starts ToolBarActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. Clearing the top brings back the existing tab host, which I expect to show tab 0, instead of stacking a new one, and finish closes the current screen. I need to check how ToolBarActivity handles being brought back, because whether it really returns to tab 0 depends on its launch mode and on onNewIntent, not on this code. I add openLocation, which passes the ShopInfo through putExtra under "shopInfo", cast to Parcelable, together with a "shopId" string, and starts LocationActivity.

The cast fixes which putExtra overload is chosen. ShopInfo probably implements Parcelable, and it may also be Serializable, which would make the call ambiguous. LocationActivity has to read the extra with the same key and type, so I need to confirm it does. I also add a protected pageTotal field that subclasses set from each page reply. A test should check that gotoMain ends the current activity, and that LocationActivity receives both extras.